There is no test covering the "Custom" timer option on the sound player. Picking it should open the time picker, and the chosen number of seconds should become the player's delay, labelled with the formatted time. Without a test, this path can break without anyone noticing.

The suite already drives the app through AppDriver: it opens categories, taps rows, waits for adapters to fill, and reads the player fragment. I want one more test that follows the same path into the player. It taps "nameText" to open the timer list, waits for all 7 timer rows, and taps the last one, "Custom". It checks that navigation lands on timePickerDialog. Working the real picker widgets in a test would be fragile. Instead I post the result straight through player.parentFragmentManager.setFragmentResult with the "time_request" key and an int under "time_result". That is probably the contract the dialog uses, so I still need to confirm those key names against the dialog code.

After app.idle(), the test should check both halves of the result on playlistFlow. The seconds must be 90, and the name must read "Custom (01:30)". Checking the name pins the minute:second formatting, including the zero-padding. I use 90 because it crosses a minute boundary, so it exercises both parts of the format.